The buy-success popup cannot be used cleanly by callers. Its listener type and its button click handler are referenced under dollar-sign names. These do not resolve to anything a caller can implement or the class can build against, so code like the pay view cannot supply a callback in the normal way. The listener should be reachable as `BuySucessPopView.BetSucessListener`, with `publishIdea` and `goOnJc`. The popup's buttons should work as intended: close only dismisses the dialog, while "go on" and "publish" each dismiss it and then notify the listener.

Right now the `listener` field and the `bindLayout` parameter are typed as `BuySucessPopView$BetSucessListener`. The `clickListener` field is built with `new BuySucessPopView$1(this)`. It is unclear where those dollar-sign names are meant to come from, and as written they probably do not resolve to any declared type. So the class depends on a listener contract and a click handler that have no real declaration. Callers such as `JcqPayView` reach for the same odd name when they create their anonymous listener.

I'll declare the contract as a public nested interface, `BetSucessListener`, with `publishIdea()` and `goOnJc()`. Both are documented as being called after the dialog is dismissed. The field and `bindLayout` will use that name. For the click handling I'll add a static nested `View.OnClickListener` that holds the popup it was given and switches on `v.getId()`:
- `topic_bet_pop_close` only calls `closePopDialog()`.
- `topic_buy_pop_go_on_jc` closes the dialog and then calls `goOnJc()`.
- `topic_buy_pop_publish` falls through to shared code after the switch, which closes the dialog and calls `publishIdea()`.
- Any other id returns without doing anything.

An anonymous inner class would also work. Keeping a small named class constructed with `this` preserves the existing shape of the `clickListener` initializer.

The listener is not null-checked, so `bindLayout` must always be given one. `closePopDialog` probably guards against a null dialog before dismissing, but that is worth confirming. `JcqPayView` moves to `new BuySucessPopView.BetSucessListener()`, and any other caller using the dollar-sign form still needs a look.

A test should pin down the following:
- The close button dismisses the dialog and fires no callback.
- "Go on" fires only `goOnJc`, and "publish" fires only `publishIdea`, each after dismissal.
- Unrelated ids do nothing.